Several methods in HairStyleEditActivity use cryptic or misleading local and parameter names. Examples are `bit`, `syt`, `cl`, `arg0`/`arg1`, `URI`, `FILE`, `e1`, a window manager called `systemService`, and a request code called `i`. The class also has an unused layout lookup and a few throwaway locals. All of this makes a long activity harder to read and review. I want these spots to read clearly, with names that say what the value is. Behaviour must not change at all: the same images load, the same dialogs appear, and the same request codes and themes are used.

The activity is long, and a handful of methods name things in ways that hide their meaning. Two names are misleading. The main-image path casts the window service into a local called `systemService`, and then decodes into `bit`. `startGallery` takes an `int i` that is really the request code passed to `startActivityForResult` on both the pre-KitKat chooser branch and the ACTION_PICK branch. `showColorPickerDialog` keeps the dialog theme in `syt`, which switches to `Theme_Translucent_NoTitleBar` when `from == 3`. It also calls the `ColorTabview2` `cl`. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`. The gallery-result branch has `URI` and `FILE` in all caps, as if they were constants. The file-saving method catches into `e1` twice.

I'm renaming these to `windowManager`, `bitmap`, `requestCode`, `theme`, `colorTabView`, `page`/`object`, `filePathColumn` and `e`. Each one is local to its method or is a parameter, so nothing outside the activity depends on these names. For `isViewFromObject` the parameter names are free to change even though it overrides an adapter method. I'm keeping `from`, because it is a final parameter captured by the listener callbacks. It also isn't cryptic enough to justify touching the anonymous classes.

A few spots call for a bit more than renaming. In the text dialog, `LinearLayout layout = ... findViewById(R.id.textEditorBottom)` is assigned and never read in the part of the method I'm working in. I'll delete the lookup, but first I need to check the rest of that method to confirm `layout` really isn't used further down. In `isViewFromObject` the `(View) arg1` cast is pointless for a reference comparison. Comparing `page == object` directly is the same identity check, and Java allows `==` between View and Object. In `setImagePath` the `childAt` local exists only to make one call. Inlining the cast and call keeps the same ClassCastException behaviour if the child isn't a `SingleImageCollageView`. In the KitKat gallery branch, `data.getData()` is used only once, so I'll pass it straight to `query`.

I considered going further: adding a null check on the cursor, using `getColumnIndexOrThrow`, or replacing the deprecated `getDefaultDisplay().getMetrics`. Those would change behaviour or API use, which is not what this task asks for. A rename pass should be reviewable as purely mechanical. So I'll leave the control flow exactly as it is, including the `equals("HsCamera")` checks and the cursor handling.

The edge cases are mostly about shadowing. The new names must not collide with fields or other locals in scope. `bitmap`, `theme`, `windowManager` and `page` are new within their methods. `view` is already used in the color dialog, so I'm choosing `colorTabView` rather than `view`. In the catch blocks, `e` must not shadow an enclosing `e`, and that needs a quick look around the try. `object` as a parameter name is legal, though it reads a bit generically.

There is no new logic to test here, so the check is a compile plus a smoke run of the affected paths. Loading the main image from an intent path should still size the aspect ratio from the bitmap's width and height. The gallery pick should still route to `CropActivity` with the same request code. The color picker should still open fullscreen except when `from == 3`. The text dialog's pager should still show its pages. Setting an image path on a collage child should still update that child.